The ad loaders call base-class and helper methods under names that no longer line up. Examples are startTimeoutRunnable, setWinner, adnList and runOnMain. The Huawei splash loader needs to use the same load-timeout and bid-winner calls as the other loaders so that the module builds and behaves the same way everywhere.

In the Huawei splash loader, `load` starts its timeout with `startTimeoutRunnable()` just before `loadAd`. When it wins a bid, it records the win with `gmSplashAd?.setWinner(codeId, "huawei", price)`. The other loaders are moving to one shared vocabulary. HwFeedLoader and HwFullVideoLoader use `saveBidWinner`, and HwRewardLoader switches from `setWinner` to `saveBidWinner` as well. BzSplashLoader now calls `startLoadTimeoutRunnable()`. This file still uses the older names, so it probably stops compiling once the base class and the ad wrapper settle on the new ones.

I only rename these two calls and keep their arguments and placement the same. The timeout still starts before `loadAd`, and the winner is still saved before the second-highest price is picked from `getBiddingAdnList()`, which this file already uses. I am not adding compatibility aliases, because every caller is being updated. A build check is the main test. Beyond that, a test should confirm that a load that never calls back still times out, and that a win stores the codeId, "huawei" and the price.